The group chat code names its operations misleadingly. The method that sends a join request is called as if it fetched group info, and the method that sends the leave-style request is called "resync". The session wrapper calls them "setCallback" and "release". These names hide what actually happens on the wire. Callers and readers should see plainly named join and leave operations from the presenter down to the sender.

In GroupChatSender, sendGroupInfoRequest builds a JoinGroupRequest from sessionId, wraps it in an ImPacket, registers a PendingCallback and sends it. So it is a join, not an info request. resync builds JoinGroupRequest(4, sessionId) and, as its comment says, stores neither the body nor a callback. Any reply is therefore ignored. I read that as a fire-and-forget leave. ChatSession hides these behind setCallback and release, and their Chinese doc comments ("set join-group callback", "release cache") describe neither. I am renaming the sender methods to joinGroup and leaveGroup and giving the ChatSession wrappers the same names, so the intent can be read at every layer. The other option was to keep the old names and only add comments. That would leave release() suggesting a cache cleanup when it actually sends a packet.

This is a pure rename. The packet contents, the cache-then-register-then-send order and the null check on sender all stay the same. The comment in the send path that refers to sendGroupInfoRequest has to point at joinGroup instead. The ChatSession javadocs need rewording, and ChatPresenter must call joinGroup and leaveGroup. Other call sites of the old names probably exist and still need a search. Tests should check that each renamed method still sends the same request type, that joinGroup still delivers its response to the callback, and that leaveGroup still registers nothing.